The banner detail test fetches the loaded page by hand: it opens the URL's stream and reads it with a Scanner. The events web test already has a helper that does exactly this. Both tests should read served pages the same way, so the fetching logic lives in only one place.

In BannerDetailActivityTest I take the last URL the WebView loaded and assert on it. Then I open it with new URL(url).openStream() inside a try-with-resources and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Finally I check that the body contains the city-map sentence. EventsWebActivityTest has a private static served(String url) that does the same read. I'd rather call that helper than keep a second copy, and that also lets me drop the InputStream, URL and Scanner imports here.

To do that, I change served from private to package-private. Both test classes have to be in the same package for this to work, which seems likely but needs a check. served throws Exception, so the test method must still declare a compatible throws clause. The assertion should still pin down that the served page contains the exact sentence, and that the URL is the server's poemHtml/PoetryInfo_3.html?id=2.